The callback that handles the fetched weather is named as if it picked a "mode", and it passes the result along as a "mode id". In fact the value is a weather code used to pick an image. The names should say that, so readers don't confuse it with the entity's separate mode.

In applyCurrentWallpaper, when showErrors is false the receiver starts a WeatherFetchTask with a ModeResultCallback. That callback's onWeather turns the condition into a value via WeatherFetchTask.matchCondition and stores it as modeId. The value then goes to WallpaperResultCallback, which uses it only in ImageListUtils.findByWeather to choose an image. A real mode also exists, item.getMode(), which is passed to applyWallpaper, so calling the weather-derived value a "mode" invites mixing the two up.

I'll rename the class to WeatherResultCallback and the value to weatherCode, including the field and constructor parameter in WallpaperResultCallback and the comment in applyCurrentWallpaper. This is a pure rename with no change in behaviour: the alarm cancel, the reboot reschedule and the default-image fallback stay as they are. I still need to check for other references to ModeResultCallback elsewhere in the project. Existing tests of the weather path only need the new names, and compiling confirms no code reference was missed, though it cannot catch the name in a comment.